When the Jabber server refuses a login and no screen is attached, the failure is silently dropped. The client seems connected, and the error only appears later on some unrelated request. A refused login should make the connect itself fail, so callers see it immediately.

In JabberConnect's login error handling, the exception text is appended to the screen. Registration is attempted only when a screen is set and the message equals "Unauthorized". With no screen there is no branch that does anything, so the error is swallowed. Headless callers such as the notify agent's JabberClient then go on as if logged in and fail confusingly later in the session. I'll add an else branch to the screen check that throws ConnectionFailedException carrying ex.toString(). That is the connect failure type callers probably already handle, and it keeps the interactive screen and registration path as it is. I'll also update the comment that says the failure is silently dropped.

The test constructs a JabberClient with a wrong password against the local prosody on port 15222. It expects ConnectionFailedException from the constructor itself, which pins the failure to connect time. It is skipped by assumeTrue when prosody isn't running.